The add-friend list screen's item view holder overrides a base-class binding method named `bind`, and that name is being renamed to `bindItem` across the project's shared view-holder base. The screen has to follow the rename so it still compiles and keeps rendering friend rows.

Right now the adapter in SdAddFriendListActivity calls itemViewHolder.bind(users.get(i), i) from onBindViewHolder. The ItemViewHolder overrides bind(User, int) with @Override to load the head picture through ImageUtils.loadUrlWith with ConfigCache.resolveImageUrl, and to set the nickname and sex. The abstract binding method in the base view holder type is probably being renamed to bindItem elsewhere. If so, the @Override annotation here stops matching and the build breaks. I could drop the override or add a bridge that forwards one name to the other, but that would leave two names for the same thing. It is cleaner to rename both the override and the call site so they agree with the base.

The body of the method does not change. Other activities and adapters that subclass the same base probably need the same rename, and I still need to check them. The item layout is unaffected. A simple check is that the project compiles and that the add-friend list still shows the avatar, name and sex for each user.